The tablet screen for adding or editing a monthly auto-payment builds a wrong request in several situations. When the user switches to a newly chosen account, the old card details stay in the payload next to the new account. The other-amount total does not reflect what the user types. With a variable ceiling, the payment-amount-selected flag is the reverse of what it should be, so validation breaks. In the standard payment case, the payment amount field is never sent. Each of these should produce a correct, consistent payload and correct validation.

When an account is picked, the code clears the account number, account type id and nickname from mBankAccountJsonObject. It then drops PARAMS_BANK_INFO and PARAMS_NICKNAME from monthlyJsonObject and puts the new nickname in. The comment says the goal is a payload that holds only the newly chosen account, but PARAMS_CARD_INFO is never cleared. If the earlier selection was a card and the new one is a bank account, or the reverse, the old card block probably survives, and the request carries two payment methods. The fix is to also remove PARAMS_CARD_INFO in the same place. This fits the existing pattern, and removing a key that is absent is harmless, so no branching on account type is needed. I am updating the comment to name card info too.

In the other-amount TextWatcher, onTextChanged sets isPaymentAmountSelected from the typed text and then sets totalPaymentAmount to mStrEstimatedCharges, which throws the typed value away. The total should follow the user's entry, so I assign strAmount to it. I am keeping the estimate reset to mStrEstimatedCharges and the availablePaymentAmount assignment as they are, because afterTextChanged recomputes the estimate from the typed text. The comment will say that the typed value now drives both the flag and the total. One edge case: strAmount can be empty or equal to AppConstants.OTHER_AMOUNT_DEFAULT_AMOUNT, and the total would then hold that raw string. Whoever reads totalPaymentAmount downstream should be checked for how it handles those values.

The variable-ceiling check in the validation routine runs last, so its result replaces any earlier one for every type except "other amount". It currently sets isPaymentAmountSelected to true only when the max amount text is empty and equal to the default amount, which is the opposite of the other-amount rule just above. A real ceiling therefore counts as unselected, and an empty field would count as selected only if the default were an empty string. I am making it mirror the other-amount logic: the text must be non-empty and differ from the default.

In the standard payment branch, both the zero-max and non-zero-max cases write PARAMS_MAX_PAYMENT_AMOUNT twice in a row. The first write to "0" is overwritten right away, so it does nothing. The intent is clearly to zero PARAMS_AUTOPAYMENT_PAYMENT_AMOUNT, so I am changing the key of that first write. After that, the payment amount is "0", the max is either "0" or maxPaymentAmount, and the estimated amount is either the estimated charges or "0". Those values and the mStrPaymentAmount assignments stay the same.

I am not restructuring the JSON building into a single builder. A targeted fix keeps the risk low on a fragment with many mutable fields. The phone version of this screen probably has the same code and should be checked for the same mistakes.

Tests should pin down several things:
- After switching from a card to a bank account, the monthly JSON has no card info key.
- Typing an other amount sets the total to the typed string.
- With a variable ceiling, a non-default max amount marks the payment as selected, while an empty or default value does not.
- The standard zero-max and non-zero-max cases emit the autopayment amount as "0", along with the expected max and estimated values.